On the home tab, if a signed-in user switches to another tab while the home page is still loading and then comes back, the page does not recover cleanly. Floors can end up doubled or missing, and the banner can misbehave. Coming back to home should show the same three floors once, with a banner that keeps working. Quick tab switches are normal use.

The home content is probably built from a load that starts when the index tab is shown. The floor views are then appended to ll_all_floor_container, and the banner in main_viewpager_index runs an auto-advance. My guess at the cause: leaving for tab_more or tab_cart and returning to tab_index starts a second load while the first is still running. Both responses may then add floors, or one may land on a view that has been torn down. The banner's timed advance may also keep working on a stale adapter or view. The fix should make rebuilding idempotent. Each load should replace the container's floors rather than append to them, and the banner timer should stop on hide and restart on show. I prefer this to simply blocking the second load, because a fresh show should still refresh. I still need to check how the fragment is re-attached when tabs switch.

The test signs in as buyer and cycles through more, index, cart, index, idling the main looper after each click. It waits until the floor container holds three children. It then idles three more seconds, past the banner's next advance, and asserts the count is still three. So a late duplicate load, or an advance that rebuilds or breaks the page, shows up as a failure.